Several chat message view holders use meaningless numbered field and local names, which makes them harder to read and maintain. In the audio/video call message holder, the field for the call bubble's container is called `contentLayout2`. The order and live-card holders have the same problem with `layout1` and `timeView2`. Each of these should get a descriptive name that says which view it holds. Behaviour must not change: the backgrounds, padding, visibility, click handling and text the holders set should stay exactly as they are. The goal is clearer code for whoever touches these holders next.

In the call message holder, `contentLayout2` is bound in `findContentViews` to `R.id.message_item_avchat_content`. The binding code then uses it in two ways. It sets the bubble background, picking `nim_msg_self_bg_selector` when `isIncoming()` and `nim_msg_other_bg_selector` otherwise. It attaches the click listener that reacts to a tap on the call record. The trailing "2" tells the reader nothing. It reads like a second copy of some other content layout, probably one in `BaseMessageItem`, but it is just the container of the avchat bubble. The name should match the view id.

I'm choosing `avchatContentLayout` because it mirrors the id and the neighbouring fields (`leftTypeIcon`, `rightTypeIcon`, `stateText`). It also avoids a bare name like `contentLayout`, which could clash with or shadow an inherited field from the base class. That kind of clash could quietly change which view gets the background or the listener. I still need to check what the base class declares. The rename is purely mechanical. Every use sits in this class, and the field is private, so no subclass or other class can depend on the old name. Nothing in the XML or the id changes. The same approach applies in `PayOrderHolder`, where the local `layout1` becomes `orderLayout`, and in `LiveCardViewHolder`, where `timeView2` becomes `liveTimeView`. I'll keep the logic around each of them as it is.

The main risk is missing a use, which the compiler will catch. Another risk is a rename that collides with an existing member, which I avoid with the specific names above. There's no new behaviour to test. A holder test or manual check should confirm three things: incoming and outgoing call messages still get their respective backgrounds and type icons, tapping the bubble still fires the existing click handling, and the order and live cards render as before.